The carrel schedule screen still reads the old field names from the seat map reply, such as `code`, `seats` and `message`. The shared response classes now expose `resultCode`, `resultMessage` and `timeLists`. The screen should read those so it builds again and keeps showing rooms or the server's error text.

When the "/carrelMapNew.php" reply arrives, the handler parses a SeatMapResponse. It takes `response.code` as the result code and `response.seats` as the list that feeds `roomAdapter`. On a non-"0" code it shows `response.message`. SeatMapResponse now extends BaseResponse, so the code and message live in `resultCode` and `resultMessage`. The per-period room list is `timeLists`, which holds MapTimeList items. I rename the reads in place and do not add accessors or adapters for the old names. The other screens (reserve, group schedule, normal room, prefer seat) are moving to the same names at the same time, and a shim would only keep two vocabularies alive.

The control flow stays the same. "0" fills the adapter, any other code alerts, and `dismissLoadingDialog` runs on both paths. `arrayList` stays raw-typed. The code between the two changed spots iterates it, and that still needs a look to confirm it treats the elements as MapTimeList. A test should feed a reply with code 0 and check that the adapter receives the time lists. It should also feed an error code and check that `resultMessage` is the text shown.